Pinch-zoom on the trackpad behaves backwards. When a pinch begins, the cursor snaps back to the centre and is shown again. When the pinch ends, the zoom centre and scale are captured and the cursor is hidden. The zoom should work from the pinch's own midpoint and starting scale, with the cursor hidden during the gesture and recentred afterwards. Callers also need a way to find out which touch host the controller was registered with.

The trackpad's zoom listener has its two callbacks' bodies swapped. The body under onZoomEnd reads pointers 0 and 1 and stores their midpoint in zoomCenter. It also records the current scale that onZoom works from and hides the cursor. That is setup work, and it runs only once the pinch is finished. The body under onZoomStart logs "onZoomEnded", centres the cursor and shows it again. I am swapping the method names rather than moving the bodies, because each body is already correct for the other callback. That keeps the comments and the trace message matching their methods. Reading two pointers at start is fine, since a zoom start implies at least two pointers. At end the event may carry fewer pointers, and the end handler doesn't index pointers. If a start is ever missed, onZoom would use a stale centre; that is probably worth checking in the detector.

Separately, registerListeners receives a ContextHost but throws it away. I'll store it and expose it through getTouchHandler, which returns null before registration. TouchGestureHandler is being adjusted alongside this to add its listeners and use ZoomListener. A test should fire a zoom start with two pointers and check that the cursor is hidden and the centre is stored. It should then fire a zoom end and check that the cursor is recentred and visible. Another test should check that getTouchHandler returns the registered host.